The in-game H5 browser view no longer builds against the shared libraries it depends on. The old logging, image-loading and resource-lookup helpers it imports have moved or been replaced elsewhere in the SDK, so the view fails to compile. Separately, closing the browser tears the view out of the window before the embedded WebView is destroyed, which is the wrong order for cleanup. The wanted outcome is a browser view that compiles against the current helper libraries, sizes itself from the screen dimensions as before, inflates its layout from the plugin context, and closes cleanly.

At the moment the view imports Logger2, ImageLoader and ResourceIds from the lib.base.common.core.util packages. It measures itself with ImageLoader.getActivityWidth or getDisplayWidth, depending on whether the context is an Activity, and gets its height from getDisplayHeight on the current activity. It inflates com_tencent_ysdk_icon_sample through ResourceIds.getLayoutId and looks up the container, error page, close button and WebView through ResourceIds.getViewId, which takes only a name.

Other parts of the SDK are moving to new packages. YsdkCore is switching its Logger2 import to sdk.plugin.core.impl.lib.util, and the floating window manager is being renamed. This view has to follow, or it stops building. I am switching to Logger2 from sdk.plugin.core.impl.lib.util, ImageLoader from app.sdk.shell.core.common.ui, and ResourceUtils from com.dalterio.framework.utils. The new ImageLoader names its size methods getScreenWidth and getScreenHeight, and getScreenWidth seems to accept either an Activity or a plain Context. I am keeping the instanceof branch in getScreenWidth rather than collapsing it. The branch costs nothing and leaves the Activity path explicit, in case that overload returns a different value. I still need to check whether the new width matches the old activity width in multi-window or notched cases, because the percentage-based sizing depends on it.

ResourceUtils needs the Context whose resources it should search. Layout and view ids live in the plugin's resources, not the host app's, so I pass YsdkCore.getInstance().getPluginContext(). The inflater is already built from that same context, so the ids and the inflater agree. Passing the activity context would probably make the lookups return 0, and findViewById would then give back null. I am calling getPluginContext inline at each lookup instead of caching it, to keep the edit small. The cost of those calls is trivial.

The close path gets a separate fix. Today, inside the try block, onBrowserClose is called, then windowManager.removeView, then webView.destroy and webView = null. I want the WebView destroyed and its reference cleared first, and the view removed from the window afterwards. Then nothing in the view tree still references a live WebView while it detaches. One edge case: if destroy throws, removeView is skipped and the exception is only printed, so the overlay could stay attached. I should check whether that can actually happen with the X5 WebView.

Other callers of the old lib.base.common helpers probably need the same migration. YsdkCore is already changing its imports, so I will search for remaining uses of ResourceIds and the old ImageLoader methods elsewhere. I also need to confirm that ResourceUtils.getViewId resolves "id" type resources, the way ResourceIds did.

A test should open the browser in portrait and in landscape, with zero percentages so the default ratio applies, and check that the view's size follows the screen dimensions. It should check that all four views are found and are not null. It should also close through the X button and assert that onBrowserClose fires once, the WebView is destroyed, and the view is no longer attached to the window.